The data-binding implementation classes in the book detail screens, and at least one home layout, look up variable and field ids through their own holder classes (`BindingVariables`, `BindingIds`). Everything else uses the shared `BR` ids. Variable ids set from outside, and field ids reported by observables, must match the ones these bindings compare against. If they don't, `setVariable` turns values away and change notifications are dropped. These bindings should agree with `BR` so that setting `viewModel`, `bookdetail`, `itemBean` or `allWatchBook`, and updating observable fields, reliably rebinds the views.

This review header binding declares two variables, `bookdetail` and `viewModel`. In `setVariable` it compares the incoming `variableId` with `BindingVariables.bookdetail` and `BindingVariables.viewModel`, and returns false for any other id so the caller knows the variable was not taken. Both setters set a dirty bit (0x20 and 0x40), call `notifyPropertyChanged` with the same `BindingVariables` id and request a rebind. The five `onChangeViewModel...` handlers mark a dirty bit only when `fieldId` equals `BindingVariables._all`. Any other id returns false and nothing rebinds.

These ids have to be the same numbers the rest of the app uses. Adapters and screens probably pass `BR.viewModel` and similar ids into `setVariable`, and observable fields report their change as `BR._all`. If the holder class assigns even one value differently, or drifts when a new variable is added somewhere else, `setVariable` silently returns false and the view model never reaches the layout. Likewise `_all` would stop matching, and field updates would never rebind. That failure is quiet: nothing crashes, the screen just stays stale. So every binding should compare against `BR` and nothing else.

I could keep `BindingVariables` and make it forward to `BR`, or keep it and try to keep its numbers in sync by hand. Both leave two names for one set of ids, and that is exactly the kind of duplication that drifts. Switching the import to `com.alsano.res.binding.BR` and using `BR.bookdetail`, `BR.viewModel` and `BR._all` directly leaves a single source of truth. It also keeps each class readable next to the other bindings. Nothing else in the class needs to change: the dirty-flag bits, the casts to `BookDetailBean` and `BookReviewDetailViewModel`, and the false return for unknown ids all stay as they are.

One edge case is the `_all` checks. They keep their current meaning: only a whole-field change marks the field dirty, and a specific property id is still ignored. I am not widening that behaviour. Another is that `BR` in `com.alsano.res.binding` has to actually declare `bookdetail`, `viewModel` and `_all`, or this class won't compile. I need to confirm those fields exist there, and also `itemBean` and `allWatchBook` for the sibling bindings.

The same change is needed in the other bindings in this module. The review activity binding uses `viewModel` and `itemBean`. The review detail activity binding observes the loading, error and reply-edit includes through `_all`. The everyone-read item binding uses `allWatchBook`. The home module's bottom-recommend binding uses its own `binding.BindingIds`, and there the import becomes `binding.BR`. More bindings probably follow the same pattern, so I'll search for every remaining reference to `BindingVariables` and `BindingIds`. Whether the old holder classes can then be deleted outright still needs a look at what else imports them.

A test should call `setVariable(BR.bookdetail, bean)` and `setVariable(BR.viewModel, vm)` and check that both return true, while an unrelated id returns false. It should check that a property-change listener sees `BR.viewModel` after `setViewModel`. It should also set one of the view model's `ObservableField`s, such as the reply count or agree state, and confirm the bound view updates after pending bindings run. That pins the `_all` path to the same id the observables actually send.